When a configuration is stopped on the DHCP proxy and then started again with a different event listener, the new listener should receive that configuration's asset events. The proxy should not keep holding the old listener after a stop, and restarts must deliver events correctly.

The remoter test already checks that stopConfiguration frees the port on B and that isConfigActive turns false. It then restarts with the same eventListener, waits for RUNNING, and sends no further line. So it cannot tell whether the proxy forgot the listener on stop, or whether events still flow after a restart. If the proxy probably keeps a listener mapping keyed by configuration that stop leaves in place, a restart with a fresh listener could route events to the stale one. The fix in the proxy side still needs a look. The test is what I can pin down here.

I restart with a new LinkedBlockingQueue whose add method is the listener. I wait for the RUNNING result first, so the port is bound before I send. Then I send one Assign line through sendLine on the same port. I assert that the event arriving on the new queue carries config.getID() as its event source ID. Using a separate queue, rather than reusing eventListener, is what makes the assertion discriminate. The rest stays as before: proxy.stop, the inactive check, and validateConfig.